The guide code still reaches the tuner and DVR discovery layers through their old `instance` accessors and old member names: `channelsOrEmpty`, `deviceId`, `hasDRM` and `hasDramaGenre()`. It also posts guide-update events through a call whose name gives no hint of what it does. The discovery and device classes are moving to a flatter API, so the guide must follow or it stops compiling.

The wanted outcome is that the guide builds against that API and posts its update-state events through the event bus under a readable name. Other code also needs to be able to trigger a guide refresh with a callback. Guide behaviour must stay exactly as it is.

Today the guide provider goes through `HdhrDiscovery.instance` and `DvrDiscovery.instance` everywhere. It reads `sortedDevices`, `visibleDevices`, `guide`, `server`, `isConnected` and `refreshGuide` from them. On devices and channels it uses `channelsOrEmpty`, `deviceId` and `hasDRM`, and on airings it calls `hasDramaGenre()`. When a DVR fetch finishes, and when a full refresh completes, it posts `GuideUpdateState` through `d.b.a.a.e.d`, a call whose name says nothing about what it does. In the files changing alongside, `HdhrDiscovery` members are used directly on the object, devices expose `deviceID` and `channels`, and tuner order is a plain `AppSettings.tunerOrder` property. So the cause is simple: the guide provider is the odd one out and will not compile once the old accessors go away.

I'll keep this a mechanical migration rather than add adapters or keep `instance` as a shim. A shim would leave two ways to reach the same state, and the other callers are already switching to direct object access. I'll post events through `lib.rxbus.core.RxBus.post`, fully qualified, so the intent is readable where it happens. The two posting sites keep their arguments: `GuideUpdateState(false)` after a DVR guide fetch and `GuideUpdateState(true)` after the refresh callback.

The one non-mechanical item is `refresh(cb)`, which loses its `private` modifier. The DVR code imports `GuideProvider` and `GuideUpdateState`, so it probably needs to start a guide refresh with a completion callback itself. That means the existing contract becomes public. When the environment override is active without mock time, the network refresh is skipped but the callback still runs. When the DVR is connected, an empty DVR guide falls back to HDHR; otherwise `HdhrDiscovery.guide` is cleared. A caller outside this file could also reach `refreshDvr`, and its `DvrDiscovery.server!!` throws without a server, so I should check that any new caller goes through `refresh` and not straight to `refreshDvr`.

The renamed members need care, because a rename can hide a change in meaning. `channelsOrEmpty` suggests the old accessor guarded against null. The discovery task now reads `HdhrDiscovery.devices[...]?.channels`, but that `?.` is on the map lookup, so it doesn't tell me whether `channels` itself can be null. I still need to confirm `channels` is non-null. If it isn't, both the placeholder loop and the filtered-channel loop would fail on a device with no lineup yet. Likewise I need to confirm that `isDrmEnabled` means the same as `hasDRM`, so DRM channels stay excluded, and that `hasDramaGenre` as a property computes what the method did.

The merge rules must come through unchanged. Loaded guide entries win over tuner-built placeholders, and for a repeated guide number the first device in `sortedDevices` wins. The memo-based dedupe now keys on `deviceID`. A key seen again from the same device is not treated as a duplicate, and the memo records the latest device to claim each key. Collection lookups for "Favorites", "Current Collection" and the quick guide filter still fall back to "Favorites" when nothing matches.

Tests should pin down several things:
- A refresh with the override active and no mock time still invokes its callback.
- A connected DVR with an empty guide falls back to HDHR data, and a non-empty one clears the HDHR guide.
- `GuideUpdateState(true)` is posted once the refresh completes.
- Hidden and DRM channels are filtered out.
- Channels shared across two devices collapse to one in "guide" merge mode, while the same device listing a key twice keeps both.
- A device with no channels yields no entries without throwing.